The generated view-binding code for our screens, such as the event attend fragment, the forum topic activity and the profile edit fragment, calls lookup helpers with unclear single-letter names (`Utils.a`, `Utils.b`). The `@BindView` field annotations carry no view ids, so nothing on a field says which view it binds to. This makes the binding hard to read, review and keep in sync with the layouts.

The binding code should use the library's descriptive lookup API, and each bound field should declare its view id. The bound views and click handling must behave exactly as they do now.

In the event attend binding class, the constructor fills every field except `mModify` and `mDeleteMark` through a `Utils.a` overload. With four arguments (source, id, description, class) it returns a view already typed to the field's class. With three arguments it returns a plain View; that form is used for `mCommentContainer`, `mBottomBar` and `mShareToStatus`. For the two views that carry click handlers, `modify` and `delete_mark`, the code makes a three-argument `Utils.a` call to get the raw view and then calls `Utils.b` to cast it into `mModify` or `mDeleteMark`. The raw view goes into `modifyView` or `deleteMarkView` so unbind can detach the listener later, and a `DebouncingOnClickListener` is installed on it.

The problem is readability and traceability. The names `a` and `b` are unclear, and `a` is overloaded, so a reader must count arguments to tell a typed lookup from an untyped one. On the fragment side, each `@BindView` has no id. That leaves the binding class as the only place that links a field to its view id, so the two can drift apart without anyone noticing.

I will map each call one for one by role. The typed `a` becomes `findRequiredViewAsType`, the untyped `a` becomes `findRequiredView`, and `b` becomes `castView`. I considered collapsing the click-handler views into a single typed lookup. I am rejecting that, because the two-step form is what lets the same view object be both the typed field and the stored `modifyView`/`deleteMarkView` that unbind uses. Writing new wrapper helpers would only add another layer of names. Every argument stays as it is: same source, same `R.id`, same description strings, same classes. The only thing that changes is which named method receives them, so runtime behaviour should be identical. The debouncing listeners and their `onClickModify`/`onClickDeleteMark` calls stay untouched.

The edge cases are the calls that take no class argument. They must go to the untyped lookup, not the typed one, or the field types and signatures will not line up. The click-handler lookups keep their combined description text ("field 'mModify' and method 'onClickModify'") on the find call and the field-only text on the cast, so error messages stay the same. In the fragment, each annotation id has to match the id used in the binding exactly: `mModify` to `R.id.modify`, `mKeyboardLayout` to `R.id.keyboard_layout`, and so on for all fourteen fields.

Other code has to change at the same time. The fragment's annotations gain their ids, and the same renaming applies to the forum topic and profile edit binding classes and probably to the remaining binding classes. I still need to confirm that the `Utils` class in the build exposes these three methods with matching signatures. I also want to check that no other code calls the short names.

A test should inflate the event attend layout, bind it, and assert that every field is non-null and has the expected type. It should confirm that a layout missing a required id fails with a message that includes the field description. A tap on the modify view should call `onClickModify` once, a rapid second tap should be dropped by the debouncing, and the same should hold for delete mark. Unbind should still clear the fields and detach both listeners.